The chart state object uses vague field names: label, count, index and subtitle. From the name alone you cannot tell that one holds the formatted sidereal time, another the person's id, another the partner's id, and another the sex. Every chart that prints the sidereal line depends on this, so rename the fields to say what they hold, and leave behaviour unchanged.

In LunarMode the sidereal line is built from the hour and time aliases followed by the state's label field. The same pattern repeats in SunSynastryChart, TransitChart, SummaryReport, LunarChart and RadixChart. That field is only ever written by the ChartSnapshot constructor, which sets it to an empty string, and by ChartCalculator, which stores an "%02d:%02d:%02d" string in it, so the name label hides what it is. I am renaming the ChartSnapshot fields to match their meaning: label becomes siderealTime, count becomes personId, index becomes partnerId, and subtitle becomes sex. I prefer this to adding comments because every reader of the state then gets the right name. Adding accessors would also be more churn than these public fields need.

This is a pure rename, so every reference has to move with it. In this file that means the siderealLine expression. The rest covers the other chart classes, ChartCalculator, KompositReport, PlaceDialogFragment, MainActivity, the ChartSnapshot constructor's initializers, and probably other files that still need a look. The mode != 1 check in LunarMode stays as it is. A test should check that the sidereal line in mode 1 still ends with the calculated HH:MM:SS, and that in any other mode the last line is still empty.